The trouble-ticket tests are brittle in two ways. They wait only a short fixed time before firing watchdog items, which leaves little margin over the delays they are waiting on and risks intermittent failures on a loaded machine. They also reuse the same alarm objects across scenarios and reset them by wiping each alarm's variable map, so they depend on internal bookkeeping rather than on observable behaviour. I want these tests to be robust against timing and to set up each scenario from fresh alarms, while checking the same propagation outcomes.

Today the watchdog-driven tests in TroubleTicketTest sleep 350 ms and then call fireWatchdogItems, expecting a TROUBLETICKET action on the created problem alarm, or on the one eligible problem alarm, to be ready. That margin is thin. I do not want to depend on how quickly the scheduler reacts, so I am doubling the wait to 700 ms. The other watchdog tests in NavigationTest, InternalProblemAlarmTest and ProblemAlarmCreationTest get the same value, and ProblemAlarmCreationTest moves up from 550. One figure across the suite is easier to reason about than several slightly different ones. The assertions after the wait stay as they are.

The policy test ticketOfTheProblemAlarmGoesToTheSubAlarmsOfItsPolicy builds S1, S2 and S3 once, outside the loop. S2 gets the SubAlarm.Ticketable parameter and S3 is set CLEARED. Each policy iteration then creates a new group around those same sub-alarms and calls sa.getVar().clear() on all three so that marks left by earlier iterations do not leak in. That clearing is what bothers me. It erases every variable, not only the ones propagation sets, so the test ends up relying on what propagateTTFromPAToEligibleSA happens to store there. I am moving alarm construction inside the loop. S2 gets its Ticketable parameter and S3 its CLEARED state on every pass, and S1 is built inline when the group is assembled. Each policy then sees brand-new alarms with no leftover state, and the clear loop can go. The expected table and the before-count comparison stay the same, so the outcomes for TO_ALL_SUB_ALARMS, TO_ALL_TICKETABLE_SUB_ALARMS and the rest are still checked per policy. I still need to make sure S2 and S3 are configured before they are placed in the group, because the group helper may read their state when it attaches them.

The sub-alarm-to-problem-alarm test has the same habit. After the first propagateTTFromSAToPA call yields one TROUBLETICKET action, it wipes pa.getVar() and calls again on the same group, expecting TT-7 to reach "PA". What that really exercises is a problem alarm that has not yet received a ticket. I can express that directly with a fresh group: a new problem alarm "PA2" with the existing s1 and s2. The second action should then carry TT-7 and target PA2. A short comment will explain that a problem alarm not currently being attached receives the ticket of the handled sub-alarm.

One edge case is that s1 and s2 end up in two groups. I need to check that building the second group does not disturb them in a way that changes which sub-alarm is treated as handled. The test still reads index 1 of the TROUBLETICKET actions, which assumes the first call produced exactly one action. The assertion just before it already pins that count.

What these tests should pin down is behaviour, not internals. After the watchdog fires, there is one TROUBLETICKET action for the right alarm. Each propagation policy selects exactly its expected sub-alarms. A handled sub-alarm's ticket flows to a problem alarm that has none. None of this should depend on mutating alarm variables by hand.